The map activities component no longer lines up with the interfaces it calls into. The app component's accessors for Gson, the API client and the application now carry get-style names: getGson, getRepository and getApplication. The per-event map injector's methods for the location presenter and the second report presenter are now named injectLocationPresenter and injectReportPresenter2. Until this component calls those names, it fails to build and the map screens cannot be injected. The map-per-device and dashboard/profile components need the same alignment. Injection behaviour itself should stay the same, including the non-null checks.

At present MapActivitiesComponent wires its activities by calling appComponent.gson(), appComponent.apiClient() and appComponent.application(). For TRKL_MapPerEventActivity it calls MapPerEventActivityInjector.injectLocationHelper and injectReportPresenter. Those names no longer match the accessors and injector methods the component depends on. The app component now exposes getGson, getRepository and getApplication, and the per-event injector now has injectLocationPresenter and injectReportPresenter2. The component's job is purely mechanical: pull values from providers or the app component and hand them to static injector setters. So the fix is to point each call at the current name and change nothing else.

Several places call the app component. The Gson lookup sits inside both the all-devices injection and the per-event injection. The ModelProvider and ApplicationProvider inner classes adapt the app component into Providers for the factories. I update all of these. The API client accessor is now getRepository even though it still returns ApiClient, which is a little surprising. I keep the ApiClient return type on ModelProvider.get. I also update the Javadoc on both provider classes so it names the accessor actually used. Leaving those comments stale would mislead the next reader.

I could bridge the rename instead, with delegating methods under the old names on AppComponent or on the injectors, and leave this file untouched. I'd rather not. That keeps two names for one thing, and the other generated components are already moving to the new names. MapPerDeviceComponent needs the same getGson, getRepository, getApplication and injectReportPresenter2 updates. The dashboard and profile components are also moving off the unclear vc.a_2 and mb.a_2 types to javax.inject.Provider and DoubleCheck.provider. Patching every call site keeps the whole set consistent.

What must not move is the behaviour around nulls and ordering. Each value from the app component still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. A null Gson, client or application still fails with NullPointerException at injection time, as the existing comments describe. Each injector call keeps its provider and cast. The per-event injection still passes locationInteractorProvider for the location presenter and alarmServiceProvider for ReportPresenter2. Only the method names change. MapAllDevicesInjector keeps its set-style names here apart from the Gson source. I should still check that its setters were not renamed too.

There are a few more things to confirm. The AppComponent interface should actually declare the three get-prefixed methods with the same return types, and the per-event injector should declare the two renamed methods with unchanged parameter types. I should also search for any remaining callers of gson(), apiClient(), application(), injectLocationHelper or injectReportPresenter outside these components, because they would break the same way.

For testing, compiling is the main check. Beyond that, a test should build this component with a stub AppComponent and inject a TRKL_MapPerEventActivity. It should assert that the location presenter, ReportPresenter2, Gson and the other fields arrive from the expected providers. A second case should have the stub return null from getGson and confirm injection throws NullPointerException with that message. The same null check is worth covering for getRepository and getApplication through the provider adapters.